Several model and repo call sites still force-cast results that are probably already well typed, for example Follows casting the repo result to ResponseDataObject<Follows>. These casts are noise and mask real type errors at compile time. Remove the redundant casts so the compiler checks these call sites.

In Follows.fetchFollows the code takes the repo result, casts it unchecked to ResponseDataObject<Follows>, and reads data?.follows. The profiles and mediaObjects lines right after it read result.data without a cast, so result probably already exposes a typed data. That makes the cast redundant, and it is the only reason the ResponseDataObject import is there. Dropping both leaves behaviour the same when the repo returns the declared type: a null data still clears all three lists, meta is not touched, and the function still returns true. The doc comment should no longer mention a cast failure.

I'm making the same cleanup at the sibling sites rather than keeping the casts "for safety". Those are Likes.fetchLikes (the cast on data), the gift-guide cache fetch in Repo, and the as String calls in GiftGuides. An unchecked cast only moves a type mismatch from compile time to run time. A test should pin that fetchFollows fills all three lists from a non-null data and clears them on null data.